When a SAX content handler hands parsing off to a delegate for a given element, delegation stops at the first closing tag with that element's name. If the delegated element contains nested elements of the same name, the outer handler takes control back too early. It then misreads the rest of the delegated subtree. Delegation should last until the delegated element's own end tag. The lookup used to compute element depth should also stop overwriting the handler that is currently active.

Right now endElement passes each event to delegateHandler while isDelegating() is true. It stops delegation as soon as qName equals delegateElement, and the existing comment admits that nested same-named elements end delegation early. The cause is that nothing tracks how deep we are inside the delegated element. I'll keep a private counter, delegateNesting. While delegating, startElement increments it when qName matches delegateElement, before forwarding the event. In endElement, after forwarding, a matching qName with a positive counter only decrements it. Only a matching end tag with the counter at zero takes the existing stop-delegation path. Keeping a stack of names would also work, but one integer is enough because only one name matters. The counter has to be zero when delegation starts. It returns to zero after a balanced subtree, and since the parser should deliver balanced tags, it should stay consistent across later delegations. I'll still check where delegation is set up, in case a reset is needed there.

Separately, the depth lookup assigns the elementMap result to currentElementHandler just to read depth(). That clobbers the active handler as a side effect of a query, so a local variable will hold the result instead. Tests should cover a delegated element containing one and two levels of same-named children. The delegate should get every inner end tag, and the outer handler should resume only after the outermost close. Another test should confirm that calling the depth lookup leaves currentElementHandler unchanged.